Saving a liability crashes when a value, limit or debt field holds only a minus sign or a dot. The input filters allow such text, it passes the empty checks, and then it fails to parse as a number. The user should get the same "value is empty" alert as for a blank field, and nothing should be saved.

The save path first checks for empty fields and then parses. The input filters set in onCreate only limit the fields to numeric-looking text, so "-" or "." gets through both. Double.parseDouble then throws NumberFormatException, which nothing catches, and the activity dies. For LiabilitiesType2 the parsed fields are edit_limit and edit_debt; for other types it is edit_value. I will wrap those parses in a try and catch NumberFormatException. In the catch I show Alert.ShowDialog with dialog_value_is_empty and the OK button, which matches the existing empty checks, and return before the editMode branch so no record is stored.

I could tighten the input filter instead, but a partial entry like "-" is a normal step while typing, so it has to stay allowed. The Integer.parseInt of edit_quantitative is left outside the try; it probably uses an unsigned int filter, but that still needs a look. The assets, quick transaction and system transaction screens get the same treatment; the transaction screen instead catches NumberFormatException around clickRegister and clickDone. Tests should enter "-" and "." in each parsed field, for Type2 and for the other types, and check that the alert appears and nothing is saved.